After an image or voice message uploads, the content the service sends is "img:" or "audio:" followed by a bare host and path, with no scheme. Receivers cannot load such a link as a URL, so pictures and voice clips fail to show or play. The sent content should carry a full absolute URL.

In MessagesendService, the upload callback parses the response, reads its "url" field, and joins the prefix "img:" or "audio:", the host string "www.shop.example", and that relative path. Without a scheme, the receiving side probably treats the result as a relative or unrecognised link, so media never loads. The simplest fix is to write the host literal as "http://www.shop.example" in both branches. The rest of each callback keeps doing what it does now: it puts the value into msgContent's "content" and writes the JSON back onto messageChat.

Building the URL once in a shared helper would be cleaner, but the literal is inlined twice today, so I'll change both in place and leave any refactor for later. I assume rspUrl starts with "/"; that assumption is unchanged. A test should upload a mock image and a mock audio file and check that the stored content equals the prefix, then "http://www.shop.example", then the returned path. Messages already stored without the scheme are not repaired by this.